The gift card balance parser still turns each card in the balance response into a `SavedGiftCard`. Code that uses the parsed result works with the shared `GiftCard` model in the `app` package. The parser should produce that model directly, so balance results need no conversion and gift cards have one consistent representation.

Today `GiftCardBalanceParser` checks that the JSON array is non-null and non-empty. It then builds a `List<SavedGiftCard>`, creating one `SavedGiftCard` per element and filling it from `jsonArray.optJSONObject(i)`. The need is a type change, not a change to the parsing logic. The list and each element should become `app.GiftCard`, which means importing that class. Converting `SavedGiftCard` to `GiftCard` at the call sites would keep two parallel models alive for the same data, so I'd rather switch the parser's output at the source.

Everything downstream has to agree with the new type. That includes whatever field, setter or return value receives `cards`, and each setter the loop calls on `giftCard`. I still need to check that `GiftCard` exposes the same fields as `SavedGiftCard`. A neighbouring parser in the same package is moving to `app.SavedCard` at the same time. A test should feed a JSON array of card objects and assert the result holds `GiftCard` instances with every parsed field populated, and that a null or empty array still produces no list.